In the line-edit dialog, the local that carries the dialog's EditText is called `holder`. The name does not say what the reference carries. The same reference is stored in the show listener as `control`, and other dialog helpers use vague parameter names such as `i`, `obj` and `e4`. Anyone tracing how the entered text reaches the OK button's enable state and the result has to work out what each reference means. The wanted outcome is descriptive, consistent names for the edit reference across the dialog and its listeners. Behaviour stays exactly the same.

Today `onCreateDialog` inflates the lineedit layout and finds the `R.id.lineedit` view. It stores that view in a `Ref.ObjectRef` named `holder`, sets the hint, and sets the text from the "LineText" argument only when `savedInstanceState` is null. It then requests focus and passes the same ref to the positive-button `DialogClickListener` (kind 3) and the `InputDialogShowListener`, and attaches a `LineEditTextWatcher` built from the dialog to the EditText it holds. The show listener keeps it in a field called `control` and reads the text to decide whether the positive button is enabled. The code works. Only the names hide that every one of these references is the same EditText.

I am renaming `holder` to `editRef` in the fragment, and `control` to `editRef` in `InputDialogShowListener`'s field and constructor parameter, so the name matches along the whole path. I keep the `Ref.ObjectRef` wrapper and the casts, because the listener classes take the ref as it is today. Passing the EditText directly would change constructor signatures that `DialogClickListener` shares with other dialog kinds, which is more than a rename. In the same pass I give clearer names to `onClick`'s `(dialogInterface, i)` in `DialogClickListener`, the parameters and locals in `CategoryFindResultCallback`, and the locals in `DialogResultListener`.

The edge cases to check are that every use of the old names is updated and that the restore path still skips setting the text on recreation. Nothing new needs testing. Existing checks should confirm that the OK button is disabled when the text is empty and that the entered text is still returned on OK, with and without a configuration change.